The multi-tile entities, such as the toggle blocks and the switch, are hard to read and maintain. The array of sub-items each entity draws is called `bounds`, which suggests a collision rectangle rather than the visual pieces it holds. Each piece is handed its transform as a bare number (`2` for the flipped layout, `0` otherwise). The value passed as each piece's first argument is called `visible`, which reads like a boolean. Naming in ToggleBlock's constructor also drifts from the fields it sets. The pieces should keep rendering exactly as they do now, but read clearly.

ToggleBlock's `buildParts` fills a nine-slot array of `Item`s named `bounds`. It creates the array only when its length is zero. In the flipped state the three columns run vertically and each piece gets transform `2`. In the normal state the layout is row-major with transform `0`. Pieces 6 to 8 are the spot row. They are tinted `ColorTable.SHADOW` unless `colorSet` or `colorLocked` is set. Then `applyParts()` is called. Every `Item` is built with `visible` as its first argument and the frame table for `owner.worldIndex`.

Nothing is broken in behaviour. The trouble is naming. `bounds` sits beside `sizeX`, `sizeY` and `updateBounds()` in the same classes, so a reader naturally takes it for the hit box. It is actually the list of drawable sub-items. The literal `2` is the MIDP sprite transform for a horizontal mirror. As written you can only know that by remembering the constant table. `visible` is passed where the `Item` constructor expects whatever owning slot or layer the piece belongs to. As a name it promises a flag it isn't. The constructor parameters `aLevel`, `atomX` and `atomY` are forwarded straight into the fields `owner`, `tileX` and `tileY`, so I'll name them that way.

I'm renaming the field to `parts`, which fits `buildParts` and `applyParts`. I'm renaming `visible` to `slot`, and spelling transform `2` as `Sprite.TRANS_MIRROR` with an import of `javax.microedition.lcdui.game.Sprite`. One alternative is a local constant in `Event` for the mirror value, but the platform constant already exists and says what it means. Another is to rewrite ToggleBlock on top of the shared `Parts.build` helper, since its flipped layout looks like a transposed-and-mirrored grid. I'm holding off on that. For now I only rename, so rendering stays identical and I don't have to prove that the index orders in both helpers match.

I'm leaving the unflipped transform as the literal `0` in this file. That value equals `TRANS_NONE`, so nothing changes either way. In `Parts` it reads better spelled out in the ternary, where the two cases sit side by side. `TRANS_MIRROR` must really be `2` for the renaming to be behaviour-neutral. It is in MIDP 2.0, but the `Item` constructor should still get a look to confirm it treats that argument as a transform.

The field and constructor argument renames can't stay local. `bounds` and `visible` are declared in `Event`, so every subclass and helper that touches them has to change together. That covers SwitchItem, ToggleBlock2, the `Parts` helper (including `machine`, which also writes index 4 directly) and probably other entity kinds too. Anything outside the entity classes that reads `bounds`, such as `applyParts`, the renderer or save/load code, needs a search so nothing is left referring to a field that no longer exists. The compiler will catch most of these, but I want to make sure no reflective or string-keyed use of the names exists.

Since this is meant to leave behaviour unchanged, a test should build a ToggleBlock in both `flipped` states. For each of the nine parts it should assert the tile coordinates, animation index, transform (mirror only when flipped), and offset `0, -12`. It should also check that the last three parts get the shadow colour only when neither `colorSet` nor `colorLocked` holds. A second call to `buildParts` should reuse the existing array rather than reallocate it.